BaseFragment exposes the one RootHolder instance under about eighteen different field names, including views, viewHolder, dockPanel, _holder, frame and layout. Each screen reaches its inflated root through whichever alias it happened to pick. Anyone reading a fragment has to stop and confirm that these names all point to the same object. The aim is a single, clearly named field for the root views, used the same way in every screen fragment, with no change in behaviour.

Right now BaseFragment creates one RootHolder and assigns it to views. Then it declares viewHolder, viewHost, rootHolder, dockPanel, _holder and many more, each set to that same views object. TicketEquityFragment stores its inflated root through dockPanel.root. It reads that field back to detach orderQueueView, viewBottomPanel and viewPager before compCtrl.addContentView receives them, and again in applyColors to paint the background. Other screens use viewHolder or _holder for the same object. Behaviour is correct because every alias is the same reference, but the naming is confusing.

I am keeping rootHolder, since it says what the object is, and deleting every other alias, views included. views has to go because several subclasses already declare their own local views field for child widgets. In TicketEquityFragment I switch the three removeView calls, the onCreateView assignment and applyColors over to rootHolder.root. The same rename goes into OrderDetailFragment, DerivativesTicketFragment and EquityHkFragment, and into BaseFragment's own use when it sets rootActivity. The attribute names on RootHolder stay as they are (root, view, rootView), so this is only a field rename, and the null checks before the casts remain unchanged. Every remaining reference to a deleted alias will fail to compile, which makes the sweep self-checking, but I should still grep the rest of the project for uses in other fragments. A test should confirm that each ticket screen still inflates, detaches its panels without a "child already has a parent" error, and applies the background colour.